In the outer pay widget, the "from" line on a ready bill can come out blank. When payerName is an empty string, it is still picked over the fallback name and the receiver name. The view stays visible because one of the other names is set. Also, the overpayment container is never hidden once shown, so a bill with no quittance comment can still show stale overpayment text. Both should follow the data of the bill being bound.

Right now fopwTvReadyPayTitleFrom gets its text from a chain of elvis operators over payerName, payerNameFallback and payRequsites?.receiverName. The elvis operator only skips nulls, so an empty payerName wins. The visibility check beside it uses isNullOrEmpty on all three, so the view shows whenever any name is non-empty. It can end up visible with empty text, and the existing comment even calls the null-only selection out. I'll make each of the first two candidates skip empty values before falling through, so the text picks the first non-empty name and agrees with the visibility rule. The last candidate, receiverName, can stay as is: if the first two are empty, the view is visible only when receiverName is non-empty. I'll update the comment to say "non-empty".

The overpayment block sets fopwClOverpaymentContainer visible only when fKQuittanceComment is non-empty and never turns it off. If this binding runs again for a later bill without the comment, the old container and texts probably stay on screen. The simplest fix is an else branch that hides it, rather than hiding it unconditionally at the top of the block. That keeps the current structure, though the comment then needs updating. Tests should check that an empty payerName with a set fallback shows the fallback. They should also check that binding a bill with an empty quittance comment after one with a comment hides the container.